The payment asset list test in PaymentJobsTest only checks that both saved cards (VISA ending 1111 and MasterCard ending 4444) appear. Nothing covers the "Set as default" action in a card's menu, so a regression in choosing a default card, or in the list reordering afterwards, would go unnoticed. The test should confirm that making a card the default moves it to the top, and that switching back works too.

At present the test writes the "payment-asset-list" path into the picker and asserts that StartPath.texts contains the brand names and the masked numbers. It says nothing about order, and it never opens a card's menu. The default card is listed first and its menu offers no "Set as default", so the action I want sits in the menu of the second visible row. I'll gather visible views with a given id from the decor view and sort them by their on-screen y position, because the order of the view tree is probably not the same as the order a user sees. The first masked number in that sorted list is the current default.

Then I loop twice: set 4444 as default, then 1111. Each round clicks the second row's asset_menu, settles, clicks set_default_or_show_SEPA_details_button through StoreCheckoutJobsTest.shown, and waits with waitReal until the first row shows the expected number. The update is probably asynchronous, so a fixed settle may not be enough. The second round also puts the default back for any later tests. I need a TextView import for reading asset_number.